The main tab fragments (one, two and "my") fetch their host activity through getLifecycleActivity() rather than the standard Fragment accessor. Against the fragment base class the project builds with, that call is probably not a dependable way to reach the host, and it gets in the way of building these screens. It is used to load the custom font, show container content, read and toggle the personalization switch, open privacy settings and report page resumes. Every one of these should work through the ordinary host activity, with no change in behaviour.

In MyMainFragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers loading "feng.ttf" from assets for textview1, reading BaseCoreManager.isPersonalized for the stGxh switch and writing it back from the checked-change listener, building PrivacySettingHelper when ll_yinsi_setting is clicked, and calling onPageResume with PageKey.PAGE_MY in onResume. OneMainFragment and TwoMainFragment use the same pattern for the font and onPageResume, and OneMainFragment also for showInContainer. The accessor is not the plain Fragment API, and it is unclear whether it resolves cleanly against the base class in use, so I want all of these to go through getActivity().

I am choosing getActivity() over requireActivity() on purpose. It keeps the current nullable hand-off to BaseCoreManager and the helpers unchanged, and it does not add a new place where an exception could be thrown. All the call sites run in initView, onResume, a click callback or a switch listener. In each of those the fragment is normally attached, so a null host should not happen in practice. The listener is still attached only after setChecked restores the stored value, so restoring the value does not write it back.

The same swap has to be made in OneMainFragment and TwoMainFragment. I also need to search the project for any other use of getLifecycleActivity(). A check should confirm three things. Each tab loads the font. The personalization switch shows the stored value and saves each toggle. onPageResume fires with the correct PageKey every time a tab resumes.